The video fragment base class is out of step with its view interface. The check for whether a given fragment is visible has a misleading name. There is no way to ask whether the fragment itself is active. Subclasses have no per-fragment helper for changing the host activity's views. Timeline fragments need that helper to show or hide shared controls. Compilation and those UI updates depend on this being fixed.

Today BaseVideoFragment overrides isActivityAvailable(Class), but that method only asks FragmentChecks.hasVisibleFragment whether a fragment of the given class is visible in hostActivity. I'm renaming it isFragmentShowing to match what it actually does. The view contract also needs isActive(), and isResumed() is the natural answer for a fragment. launchActivity currently carries @Override, but the interface probably no longer declares it. It only pops a fragment through FragmentUtils.popFragmentByClass, so I'll keep it as a plain method rather than delete it, in case callers still use it.

Subclasses like BaseTimelineFragment need to toggle views that live in the host activity, such as visibility, click listeners and touch permission. So I'm giving each fragment a protected HostViewHelper created in onAttach, next to the event bus lookup. It needs to exist before onViewCreated or onDestroyView touch it. I'm not using a static builder, because that would share state across fragments. I should confirm hostActivity is already set when onAttach runs, otherwise the helper wraps null. A test should check that isActive is false after pause, and that isFragmentShowing reflects FragmentChecks.